The site-list fragment in the pass-login main screen no longer compiles against the current adapter and dialog APIs. PassLoginMainSiteListAdapter now exposes its site-click and "more" callbacks as properties rather than setter methods. The shared showDialogFragment helper also now names its id argument requestCode. This fragment, and its siblings, must be brought in line so the build succeeds. Site clicks, paging via "more", and the service-disabled error dialog that finishes the activity must keep behaving exactly as before.

Right now the fragment sets up its callbacks with getViewModel.adapter.setItemClick(...) and setMoreClick(...). Each takes an anonymous object implementing PassLoginMainSiteListAdapter.ItemClick or MoreClick. The adapter probably now declares itemClick and moreClick as plain mutable properties, so those setter calls no longer resolve. The same move is happening in the auth-history adapter, where itemClick and dateClick become assignments. So I'll assign the existing anonymous objects straight to the properties. The bodies stay untouched: opening PassLoginMainSiteDetailActivity for a linked site, and picking the linked or unlinked page load for "more". Only the call form and its closing parenthesis change.

The other breakage is in the error path for StatusCode.PASS_DEFAULT_SERVICE_DISABLE. It calls showDialogFragment with the named argument dialogId. The detail fragment already passes requestCode = R.id.dialog_base_finish_activity, so the parameter is called requestCode. A named argument with the wrong name is a hard compile error. I rename the argument only and keep the value, so the finish-activity dialog is still chosen. The fallback to dialog_common_error_non_terminate_app when the description is null or empty stays as it is.

I could wrap each assignment in a local helper to keep the old call shape. That only hides the adapter's real API, and every other caller is being migrated to direct assignment. Other fragments still need the same sweep: changed request field names, buildDialog's isOnlyPositiveButton parameter, and the DatePicker constructor. I'll leave those to their own files. A check here should confirm the fragment compiles, that tapping a linked site opens the detail activity, that "more" loads the right list page, and that a service-disabled response shows a dialog that finishes the activity on confirm.